On the dividend waiting screen, the time filter popup offers options for choosing a range start date and a range end date. Tapping either one opens a date picker, but it also replaces the active time filter and reloads the list from page 1, even though the user has not chosen anything yet. Opening a date picker should leave the current filter, its label and the list as they are until the user actually applies a filter.

In the click listener passed to `SelectTimePop.getInstance().setOnClickListeners`, the selected value is written into `timeflag` straight away. Values 5 and 6 then call `getTime(timeflag)` inside the else branch, but control does not stop there. It falls through to the shared code after the branch, which per its comment restarts at page 1 and replaces the list. So opening the start or end picker leaves `timeflag` at 5 or 6, a value that is not one of the real filters (-1 or 0 to 4), and it triggers a reload. I could keep the nested layout and wrap the reload in a check for 5 and 6. I would rather handle 5 and 6 first: read the value into a local `flag`, call `getTime(flag)` and return before `timeflag` is touched. That keeps the picker case out of everything below it, and the remaining branches for -1 and 0 to 4 can be flattened one level.

Afterwards, `timeflag` and `txtStayTime` keep whatever they held before the picker opened. The range only takes effect when 4 arrives, which shows `startTime` and `endTime` in the label and reloads. I still need to confirm that `getTime` uses its argument and does not read the `timeflag` field, since that field no longer holds 5 or 6. A test should check that choosing 5 or 6 leaves `timeflag`, the label and the list untouched with no request sent, and that choosing 4 afterwards shows the range label and reloads from page 1.